The app's networking class has no calls for several server features the new screens need. There is no way to fetch the paged list of books, to fetch the audio tracks of one book, to load the list of cities for the profile page, to save a user's profile (password, city, nickname, sex, birthday, height, weight), or to upload an avatar image. The new book and profile screens cannot be wired up until these calls exist. Each call should follow the same request conventions as the existing endpoints. The avatar upload should report when it starts, when it succeeds (with the server's reply) and when it fails, so the UI can react.

The networking class already holds a set of static endpoint names, such as HTTP_REMIND, and controller prefixes like controller_album and controller_order. Each request method builds a RequestParams through getParams(), adds its query values, computes a token and sends a GET through xUtils' HttpUtils with caching turned off. Nothing covers an article (book) controller, a city list, profile settings or a multipart file upload. The screens being built cannot reach those server actions.

For the three plain GET calls I follow the existing shape exactly rather than inventing a helper. I add endpoint names for get_list, getCityList and selfSetting, plus an "article/" controller prefix. The book list and the per-book audio list go to the article controller. For the audio list I reuse HTTP_FM_MUSIC under that controller, since the server appears to expose the same action name there. The method name RrticleList is unclear, but the screens will call it under that name. I pass page and pagesize as strings, as elsewhere. The city list takes only the phone number, so it builds its token from a fixed "phone/…/key/…" string through Md5EncryptionHelper instead of paramSort. That matches how the other single-parameter calls in this class appear to do it, which is worth checking against the server. Profile settings send every field as a query parameter on the user controller and are signed with paramSort like the rest.

Avatar upload is different: xUtils' GET path isn't suited to a file body, so I rely on the new MultipartDataRequestTask. It writes multipart/form-data over HttpURLConnection and treats any File value as a file part. My method puts phone, password, the File under the caller-chosen field name, the key and a token into the map. It then calls run() directly instead of starting a thread. The upload therefore blocks the calling thread, so callers must already be off the main thread. I say so in the doc comment. The task posts its success and failure callbacks to the main looper. I turn those into Handler messages: 1 is sent right away before the request, 2 carries the raw response string as obj, and 3 signals failure. Parsing in the background just returns the response unchanged, so JSON handling stays in the caller.

I also add a small getCotext() accessor that returns MyApplication.getContext(), which brings in the Context import. Handler is imported for the upload signature. Map, HashMap and File need to be imported in this class too. I still need to check whether those imports are already present.

Edge cases I see include a bad imagePath. A missing file surfaces as an exception inside the task and ends in message 3, not a crash, because the task catches Throwable. The headers map may be null, and the task handles that. Message 1 is sent before any network work, so a UI progress state will appear even if the request fails immediately. Empty strings in the profile fields are passed through unchanged. The server's treatment of those is something I need to confirm.

Tests should pin down the URL each method hits, which is the controller prefix plus the endpoint name. They should check that every expected query parameter is present with page and pagesize as strings, and that key and token are appended after signing. For upload, a fake server should confirm the multipart body includes the file part under the given field name. Handler messages 1 then 2 (with the body) should arrive on success, and 1 then 3 on a connection error or missing file.